ArticleWordsShareDialog does not compile: its share callback field and setShareCallback still refer to ArticleWordsShareDialog2.WordsShareCallback, but the callback interface on ArticleWordsShareDialog2 now goes by ArticleWordsShareDialog2.ShareCallback. The dialog should accept that callback type again, so callers can set share handling and the module builds.

The dialog keeps a public shareCallback field, typed as ArticleWordsShareDialog2.WordsShareCallback, which callers fill through setShareCallback before the view model is created. The field's comment says that when it is left null the view model's callback is not touched. The reference no longer resolves, because the nested interface in ArticleWordsShareDialog2 is now called ShareCallback. So the fix is to point both the field type and the setter's parameter at ArticleWordsShareDialog2.ShareCallback. The setter keeps its fluent return of this.

I could add a local alias interface or bring the old name back in ArticleWordsShareDialog2, but that would leave two names for one contract. Retyping is the smaller fix. I should still confirm that ShareCallback has the methods the view model expects. Callers that build a WordsShareCallback will need the same rename. A compile check plus a test that a callback passed to setShareCallback reaches the view model would cover this.